The view binding classes look up child views with an unclear helper, `z3.a_2.a`, and use ids from `R.ViewIds`. That is not how the rest of the Android toolchain expects bindings to look. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so that they read and build like ordinary generated bindings.

Right now `RemovableCardBinding` imports `z3.a_2` and resolves `iv_remove` and `tv_details` through `a_2.a(rootView, id)`, with ids taken from `R.ViewIds`. If a required child is null, the code breaks out of the `missingId` block, and the comment says that missing id is then reported. I want to keep exactly that flow. I'll swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and use `R.id.*`. The casts and null checks stay as they are. I'm not going to write a local wrapper around `a_2`, because the standard helper already does this job and project code will recognise it.

The same pattern shows up in other bindings: `OrgPhotosBinding`, `SecurityReadWriteBinding`, `GeoMapLocationDialogBinding`, `CustomerActivityBinding` and `ChooseOrganizationBinding`. Some of them call `z3.a_2.a` fully qualified, with no import, so I have to add the import there rather than replace one. I also need to check that the viewbinding dependency is declared and that every id exists under `R.id`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing a child still reports that child's id.